JyCustomDialog crashes with a NullPointerException when it is built from a layout that has no edit text or no message image. Hiding the keyboard, reading or setting the input text, or setting an image all assume those views exist. The dialog should work with such layouts and quietly skip what does not apply, so callers don't have to know which layout variant they are using.

Right now hideKeyBoard dereferences mEditText to get its window token, and its doc comment says outright that mDialog and mEditText must be non-null. getInputMsg calls getText on mEditText, setEditText sets text on it when content is non-empty, and setImage calls setImageResource on mMsgImage whenever the id is non-zero. For a layout without those views the fields are probably left null after binding, so any of these calls throws. I could force every layout to carry hidden placeholder views, but that ties layouts to the class. Guarding at each use is cheaper and keeps the fluent return this intact.

The fallbacks each follow what the method already means. hideKeyBoard returns early, because with no field there is no keyboard to hide. getInputMsg returns an empty string, not null, so callers that compare or trim the result don't break. setEditText and setImage become no-ops, matching the existing rule that an id of 0 leaves the image unchanged. I'll update both doc comments. I still need to check other uses of mEditText and mMsgImage in the class, for example in onClick or the show paths. Tests should build the dialog from a layout missing both views and call each of these methods: none should throw, and getInputMsg should return "".